Tidy up naming inconsistencies in DefaultMonitorLogSystem. The feature-flag repository parameter is spelled with a lowercase "s" in "Logsystem", unlike its type and the enabled-check method. The private helper that persists size-on-disk events is misspelled ("Siz" instead of "Size"). One named argument is needlessly split across two lines. These slips make the class harder to read and search, and they leak into callers through the named constructor argument. Behaviour must stay exactly the same. Only the names and formatting should be corrected, and any call sites that pass the parameter by name should follow.

Right now DefaultMonitorLogSystem takes a constructor parameter called monitorLogsystemFeatureFlagRepository of type MonitorLogSystemFeatureFlagRepository. It calls monitorLogSystemEnabled() on it in several places: the periodic upload loop (alongside the network check), the dropped-log handler, the size-on-disk persistence path, and the upload-outcome handler. The casing of "Logsystem" doesn't match the type or the method, so grepping for "LogSystem" misses it. The private persistSizOnDiskEvent has a plain typo. In the span-building call, `errorMessage =` sits on one line with its value on the next, which reads like a formatter accident.

All of this is cosmetic, so I'm renaming things directly rather than adding aliases or deprecations. The parameter is a private val on an internal class, so nothing can read the property from outside. The one exposure is the constructor's parameter name. A Kotlin caller that passes it as a named argument breaks when the name changes. The factory function createMonitorLogSystem does exactly that, so I update it in the same change. I should also search the project for other constructions of DefaultMonitorLogSystem, probably in tests, that use the old name. persistSizeOnDiskEvent is private, so only its single call site inside the launched coroutine needs to change. Joining the errorMessage argument onto one line doesn't change what gets passed.

While in nearby code, I'm also simplifying BatchDispatcherDb.Companion.schema to BatchDispatcherDb.schema in DefaultLogRepository. Both spellings refer to the same companion member, so it's the same kind of readability fix.

There are no new edge cases because control flow is untouched. Every flag check still returns early when disabled, and the upload loop still requires both the flag and network availability before calling pruneAndUploadLogs. Existing tests should cover this without changes apart from renamed named arguments. What they need to keep asserting is that nothing is persisted or uploaded when the flag is off. The main thing to confirm is that the whole project compiles, which shows every named-argument call site was updated.